The device state model now keeps the current device as a different type, so the sensor range-test screen no longer lines up with it. Starting and stopping the range test, the analytics device info, the screen-type choice and the action bar id still read the old sensor-id, holder, enrollment-flow and device-class members. The walk-test and placement screens are moving to the new model too. The range-test screen should read the same state they do, so that the test still starts and stops on both V3 and V4 devices and its analytics match the other sensor screens.

Today the range-test fragment reads several members of the app's DeviceStateManager directly. For V4 devices it passes getSensorId() to startRangeTestV4 and stopRangeTestV4. On the V3 path it casts sensorHolder to Holder and passes its value. It casts enrollmentFlow to SetupFlowType, both to pick CHECK_LOCATION or SENSOR_SETTINGS as the screen type and to choose getKey() or dirPath for the action bar. For analytics it reads getDevice().deviceClass. The state manager is being reworked: getDevice() now returns the devicestate2 DeviceStateManager instead of BaseStation. The class comment says the no-argument constructor stores the SetupFlowType in deviceType and the panel in currentState. These old names no longer fit that model.

I plan to move the fragment onto the members the sibling screens use. V4 start and stop take getSerialNumber(), as the LED test call in the placement screen already does. The V3 path reads its Holder from currentState. The flow check reads deviceType. The device category comes from card.getValue(). I could add compatibility accessors under the old names, but that would leave two names for the same state. Matching the walk-test and placement screens keeps the analytics payloads consistent across screens.

The start and stop code splits on supportsV4() in the same way, and a comment already warns to change both together, so I update startRangeTest and stopRangeTest as one edit. Two points still need a look. First, I have to confirm that on the V3 path currentState holds a Holder whose value is the sensor id string. The class comment describes currentState as the panel for the no-argument constructor, and the cast would throw ClassCastException if that is what reaches it. Second, getDevice() can return null while the registry has no current device yet. Reading card or getDeviceType() at that point would throw NullPointerException, so the timing of these calls matters. The screen type still defaults to CHECK_LOCATION and switches to SENSOR_SETTINGS only for RangeAndWalkTest. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. On a V4 device, start and stop pass getSerialNumber(), with the "1" argument and a 30-second duration for start. On a non-V4 device, both calls pass the Holder value from currentState. The screen type is SENSOR_SETTINGS only when deviceType is RangeAndWalkTest and CHECK_LOCATION otherwise. The action bar uses getKey() in that flow and dirPath otherwise.